In the select-contact screen, the hint shown while the search field is empty comes from a resource entry that is being reorganised and no longer reliably gives the intended placeholder text. The empty field should keep showing the correct placeholder so users know what to type.

When `mutableState2` holds an empty string, the composable opens group 1957647180 and renders `TextComposable.Text`. The text comes from `ComposeHelpers.stringResource` applied to `Resources2.placeholderText.getValue()` cast to `ThemeResource`, using `hintColor` and `placeholderStyle`. The `Resources2` entries are being renamed and regrouped: `dateTimeString` becomes `loyaltyEntry27`, and `entry15` becomes `loyaltyEntry15`. So `placeholderText` probably no longer names this screen's hint, and the cast may not hold. I will take the resource from `app.resources4.ResourceKeyFactory`, built with index 2 and read through `b()`. I still need to check that this is the right key and that it yields what `stringResource` expects, because there is no longer a cast to catch a mismatch.

The change is limited to the argument. The group key, colour, style and flags stay the same. The non-empty branch still calls `b0` with its own key, so both paths keep making the same calls before the shared `p(false)`. Other uses of `placeholderText` still need a look. A test should check that an empty field shows the expected placeholder string in the hint colour, and that typing any character hides it.